Preference keys like "keyLangugage", "userid" and "isloggedin" are typed out as raw strings in many screens. The language key is misspelled, and a typo in one copy would quietly read or write a different setting. Every screen should refer to one shared definition of each key.

LanguageAdapter decides which row gets the tick by comparing preferences.getInt("keyLangugage", 1) with each language's id. LanguageFragment writes that same literal when a row is tapped. AdminResourceListFragment and ResourceFragment read it too, and the adapter only stays in sync because every copy of the misspelled string happens to match. I'll have all of them reference a shared key in the common Constants class. Renaming the string itself would strand language choices that users already saved, so the stored value stays "keyLangugage" and only the way code refers to it changes. Its default of 1 is unchanged.

The same cleanup applies to "userid" in the video and interactive fragments, to "isloggedin", and to the "resource_fragment" tag. I'll also replace the magic 4096 transition with FragmentTransaction.TRANSIT_ENTER_MASK, so AdminResourceListFragment needs the new import. A test should check that a language chosen in LanguageFragment moves the tick in the adapter, and that a value saved under the old key is still read.